The holder of our API endpoint addresses is named UrlConstants, which reads like a generic bag of constants and does not say these are API endpoints. Give it a name that says what it holds and update every caller, with no change to any request URL.

In this shortlist toggle, rawUrl is built as UrlConstants.shortlistUrl plus propertyId, a slash and the label. The progress indicator is shown only when the label is not the unmark value. Many other classes read fields such as baseUrl, propertyV3Url, saleV2Url, managePlotActivityUrl and shortlistUrl the same way. The problem is only the holder's name. I am renaming it to ApiUrls and keeping every field name and value as it is, so only the import and the qualifier change at each call site.

I considered leaving a deprecated UrlConstants alias that forwards to the new holder. That would keep two names in use indefinitely, so I am updating every reference in one pass. The class declaration itself has to be renamed. I still need to search for callers across both Java and Kotlin files, because a single missed import breaks the build. A test should confirm that the shortlist URL still comes out as the holder's shortlistUrl plus the id, a slash and the mark label.